The engine's error handler no longer builds against the current shared UI and contract libraries. Those libraries expose the contract dependencies as a property instead of a getter function, and the message dialog now takes differently named parameters for title, message, button actions and cancelability. As a result the handler's critical-error logout callback and its two data-export error dialogs (share failure and file-save failure) fail to compile. The handler should behave exactly as before, with the same strings, buttons, cancel behaviour and logout on critical errors, while using the current library API so the engine module compiles again.

Right now `EngineErrorHandler.onCriticalError` returns a `ContinueWithCustomPositiveAction` that calls `getContractDeps().healthEngine.onAppLogoutRequest(errorResult.code)`. `provideErrorDialog` maps `DataExportShareException` and `DataExportFileException` to `EgaDialog.Message` instances, using named arguments `title`, `message`, `positiveButtonTextRes`, `negativeButtonTextRes`, `negativeButtonText` and `allowCancel`. Any other throwable maps to null. The contract module now exposes `contractDeps` as a property. `EgaDialog.Message` takes `titleRes`, `messageRes`, `positiveAction`, `negativeAction` and `isCancelable`, so this file no longer compiles. Other engine screens do not yet use that vocabulary either, for example the shopping-cart consent and data-export screens.

The fix is a straight rename. I switch the import and the call to `contractDeps`. I change the named arguments to the new names and keep the values the same. The old code passed the result of `getButtonAction()` into parameters whose names said "button text res". Under the new names that result goes to `positiveAction` and `negativeAction`. I want to check that `getButtonAction()` really returns a callback type that those parameters accept, or the types will not line up. `negativeButtonText` keeps its name and still gets `getNegativeButtonText()`. `allowCancel` goes to `isCancelable`. I don't want to restructure the dialogs or add new helpers, because the goal is identical behaviour on the new API.

Other call sites need the same treatment. That means activities using `getEngineDeps` or `getContractDeps`, the data-export fragment's dialogs, and the FAB state setter in the main tab activity. The rest of the module probably has more of these that still need a look. For tests, I would check that `onCriticalError` invokes `onAppLogoutRequest` with the error's code. Both export exceptions should yield dialogs with the expected title and message resources and the passed cancelability, and an unrelated throwable should still give null.